In the music detail screen's player-action handling, the next and previous cases each read the current track name into a throwaway local (title, title2) just to set it on the title view. This is small clutter in an already long switch. The wanted outcome is tidier code with the same behaviour.

For ACTION_NEXT and ACTION_PRV, the receiver in MusicDetialActivity takes the name from MusicUtil.getInstance().getCurrPlayMusicInfo() and puts it in binding.tvTitle. It stores the name first in a local that is used once. The odd name title2 exists only because both cases share one switch scope, so a second "title" would collide. I want to pass the getter result straight to setText. That removes both locals and the need for that naming. The VIP skip branch that breaks out earlier stays as it is. The comment explaining that the title follows the controller's current item, not mDataPlay, is still true.

I considered a shared helper for updating the title. For two one-line call sites that seems like more than is needed, so I'm inlining instead. Behaviour must stay identical. The same getter is called once in the same order, and a null current item would fail the same way as before. A test only needs to confirm that the title still updates on next and previous. Similar single-use locals around JSON parsing in other activities are getting the same treatment.